The string utility class is hard to read and partly misleading. In `isSameString`, the flag called `caseSensitive` actually makes the comparison ignore case when it is true, so callers get it backwards. Other parameters have cryptic names (`fg`, `isZero`, `result`), and there is leftover noise: doubled semicolons, a loop step written as `-1+1`, throwaway locals that are returned straight away, and redundant casts. I want the class cleaned up so names match what the code does. Behaviour and public method signatures must not change, so existing callers keep working exactly as before.

The most serious problem is in `isSameString`. Its third parameter is called `caseSensitive`, but when it is true the method lowercases both strings before comparing them. That is case-insensitive behaviour. The name tells a reader the opposite of what happens. `removeListItem` passes true and plainly means to match items regardless of case, so the behaviour is right and the name is wrong. I am renaming the parameter to `ignoreCase` rather than flipping the condition. Flipping it would silently change the result for every existing caller, while a rename in Java changes nothing at call sites because arguments are positional.

The same reasoning covers the other unclear names. `fg` appears in `joinArray`, `joinList`, `getSplitPart`, `setSplitPart` and `appendWithSeparator`. It is the separator, and the escaping helper already uses `separator`, so I am using that name throughout. In `countBitsMatching` and `setBit`, `isZero` reads as "true means zero", but a zero value actually selects zero bits and any non-zero value selects one bits. `bitValue` describes that without inverting its meaning.

In `removeListItem`, the parameter `result` is really the value being searched for, so it becomes `value`. In `getOsType`, the local `getOSType` looks like a method name, so it becomes `osName`. Inside the trailing-separator branch of the split helper, `n` becomes `parts`.

The rest is mechanical. The separator-escaping method has `;;` on several branches, and I am dropping the extra semicolon. In the UTF-8 splitting loop, the step is `utf8CharLength(bytes[i])-1+1`, which equals `utf8CharLength(bytes[i])`. I am writing it that way, and it still advances by the same amount. The date helpers (`parseDate`, `parseDateTime`, the `formatDateTime` overloads, `formatDate`, `formatTime`) and the substring helper near the weekday code each assign to a local and return it on the next line. I am returning the expression directly instead.

I am also removing the casts in `getByte`. In a conditional with a `byte` operand and a non-constant `int` operand (`data+256`), both sides are promoted to `int` anyway. So `(data>=0)?data:data+256` still yields the same int, from 0 to 255.

Nothing outside this class should need editing. Method names, parameter types and return types all stay as they are, and only parameter and local names change. I do not intend to fix other quirks here, such as `formatDateTime(Date)` using `yyyy-M-d` while the `Timestamp` overload uses `yyyy-MM-dd`. It is still worth a quick search for reflection or documentation that mentions the old parameter names, though that is unlikely.

Tests should lock in the existing behaviour so that the rename cannot be mistaken for a semantic change. `isSameString("ABC","abc",true)` should return true, and two empty or null inputs should return true. With false, mixed-case inputs should probably still differ; I need to confirm this against the comparison that follows the lowercasing. `removeListItem` should remove an item that differs only in case. The UTF-8 splitter should produce the same chunks for mixed ASCII and multi-byte text. `getByte((byte)-1)` should be 255 and `getByte((byte)5)` should be 5. `setBit` and `countBitsMatching` should give identical results for zero and non-zero `bitValue`. `joinArray`, `joinList` and `setSplitPart` should produce unchanged output for regex-special separators such as `.` and `|`.